In the download music screen, when a page enters manage mode, its selection bar ("已选择N项") appears while the screen's own toolbar stays visible. The activity's toolbar and status bar should give way to the selection bar while managing and come back when manage mode ends. This avoids duplicated, cluttered chrome.

MyDownloadMusicActivity extends TabPagerActivity and already overrides onPageSelected to refresh the tab fragment. It does nothing when a child page starts a support ActionMode for manage mode. So the activity's toolbar remains on screen next to the action mode bar. The comment I'm adding says the bar should take the toolbar's and status bar's place. I'll override onSupportActionModeStarted and onSupportActionModeFinished and call setToolbarVisible(false) and then setToolbarVisible(true), calling super first in each. I prefer this to having every fragment hide the toolbar itself, because the activity sees every action mode from any tab in one place. I still need to check whether setToolbarVisible really affects the status bar area, or whether that needs separate work.

One edge case is switching tabs while manage mode is active. The finish callback should still restore the toolbar, but it is worth confirming. A test should start manage mode and check that the toolbar is hidden. It should then finish manage mode, by back press or by the close action, and check that the toolbar is visible again.